The slide preview panel draws several tables wrongly. Once a panel has painted, its scale seems to leak into whatever Swing paints afterwards. In the layout that stacks body-and-names pairs, each pair drifts upward against where the centring expects it, so the block ends up off centre. Blank cells in the bobsled columns still add a line of height. The content height is also measured before the panel knows its own height. I want each preview to match the content it measures and the finished credits, and painting one panel should not affect the others.

There are four problems here, all in how the panel measures and paints. In the constructor, computeContentHeight reads the height field as well as its arguments. The field is assigned only from that call's result, so during the measurement it still holds its default. I'll assign the height argument to the field first. The measured height then overwrites it when settings exist. When settings are null, the panel keeps the argument instead of its default, which is probably what callers expect.

In paintComponent, the code casts the incoming Graphics to Graphics2D and then scales it. That scale changes the shared Graphics Swing passes in, so later painting by borders, children or siblings happens in slide coordinates. I'll work on a copy from g.create() instead. I could reset the transform by hand, but that is easy to miss on an early return. I still need to check whether the copy is disposed at the end of the method, and add that if not.

In the paired layout branch just before layout type 3, each pair advances firstRowHeight by the body size plus 10 for the names line, then takes the 10 back off. The net step is one body height, but the centring counts half a names line after each pair. So every pair drifts against the planned total height. Advancing by nFontSize / 2 after drawing the names brings the drawing in line with that count. I'll reword the comment so it no longer describes the old net advance. A test for this layout should check that the last drawn y matches the total height the centring uses.

The bobsled height sums compare getValueAt results to "" with !=. That tests reference identity, so an empty string that is not the interned literal counts as content and adds bodyFontSize or namesFontSize. I'll switch both loops to equals and keep the null guard before the cast. A test should put a freshly built empty string in the third-to-seventh text columns. It should then assert that h3 gets no extra line for that cell in either the body or the names loop.